TermsBinding does not compile: its constructor computes the bindings array before calling super, and it relies on the unclear names c_2 and j instead of the usual data-binding types and methods. It needs to build with the same public constructor signature and wire the same views.

Today the public constructor declares a local Object[] by calling ViewDataBinding.j with a count of 5 and viewIds, then calls super with casts of that array. Java requires super(...) to be the first statement in a constructor, so this form is rejected. The names androidx.databinding.c_2 and j are also unclear. The standard DataBindingComponent and ViewDataBinding.mapBindings appear to be what is meant, so I use those. The same count, 5, still matches the highest index, 4.

The array has to exist before super runs. I see two simple options. Calling mapBindings once per argument would walk the view tree repeatedly. A static factory would change how callers create the binding. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped array as a parameter. That keeps the public signature and maps the views only once. The super argument order stays as it is, with bindings[4] passed before bindings[3]. The sibling binding classes need the same treatment. A test should inflate the layout and check that each field gets the right view, with no ClassCastException.